In the mall picker, when a query returns no malls, the old list is not cleared: stale malls can linger in the data, and the adapter field no longer matches the one attached to the recycler. A fresh empty result should clear the list and show the empty view. A failed appended page should keep what is already loaded.

Right now, on the empty-result branch, I set an empty view on mallAdapter and attach it to shopRecycler. Then I replace the field with a brand-new Table_Base_Mall_Sel_Adapter and call notifyDataSetChanged on that new, unattached instance. The recycler keeps the old adapter. Later updates go to the new one, which isn't displayed, and mallList still holds the previous results. So the notify does nothing visible, and old data can remain.

I'll keep the same adapter instance instead of reassigning it. When the load isn't an append (appendMode false), I clear mallList and hand it back through setNewData, so the attached adapter shows the empty view. When appending, I leave the list alone, because an empty next page shouldn't wipe loaded rows. A test should check that after an empty non-append load, the recycler's adapter is the same object as mallAdapter and its data is empty. It should also check that an empty append keeps the earlier items.